The tests for ATAdID resolution repeat the same five lookups, one each for full video, reward video, interstitial, native and banner, every time they check which IDs come back. Adding a scenario means copying five near-identical assertions, and a slip in one of them is easy to miss. I'd like the expected IDs for a scenario to be stated once, compactly, in a fixed order. Test behaviour and the expected values must stay exactly as they are. This is a test-readability cleanup only.

Right now assertBuiltInIds calls assertEquals five times, once for each ad type passed to ATAdID.getAdID: FULL_VIDEO, REWARD_VIDEO, INTERSTITIAL, NATIVE_AD and BANNER_AD. It compares each against a hard-coded built-in ID. The override test does the same thing inline. After putting "full_override" into hashMapFull and "reward_override" into hashMapReward for CHANNEL, it expects full video to return the full override and the other four types to return the reward override. The two blocks share the same shape and differ only in the expected strings.

I'll add a private static helper that takes the five expected values in that fixed order (full, reward, interstitial, native, banner) and runs the five assertions. Both the built-in check and the override test will call it. I'm keeping assertBuiltInIds as a thin wrapper, because other tests probably call it and its name reads well. A data-driven or parameterized test would be heavier than this file needs. A map keyed by ad type would also make each call site longer than the positional argument list.

The main risk is getting the argument order wrong, so the parameter names (full, reward, interstitial, nativeAd, banner) should match the order of the lookups inside the helper. I need to check each call against the old assertions. The built-in values are b1epg342c976f3, b1epg342c9717m, b1epg342c978s9, b6221b270ef682 and b6221b271eda6d, and the override case is the full override followed by the reward override four times. Any other test in the file with the same five-line pattern could use the helper too, but I still need to look for those. Nothing outside the tests changes.